In the menu screen, the fields for the instructions overlay and the tappable text that dismisses it are called imageview14 and text1. These names say nothing about what the views do, so the show/hide logic and the tests that check it are hard to follow. Give them names that describe their roles. The visible behaviour must not change: the instructions still open and close the same way.

Right now onCreate binds R.id.imageView14 to imageview14 and R.id.textView1 to text1. Tapping instruc makes both of them VISIBLE and hides text2 with GONE. Tapping text1 does the reverse. The code already uses the two views in those roles, but the comment still reads "Tapping text1 swaps them back", so you have to trace the listeners to learn that text1 is a close control and imageview14 is the instructions image. I'll rename the fields to instructions and close. They become the only names the Java code uses for these two views.

I'm leaving the layout IDs (imageView14, textView1) as they are. Renaming them would spread into the XML and possibly other references, which is more than this readability fix needs, so findViewById keeps the old IDs. text2 is left alone because its role is less clear and it isn't part of this pairing. The fields are public, and AppTest reaches into m.imageview14 and m.text1 in instructionsOpenAndClose, so that test needs the new names in the same step or it stops compiling. The test should keep its current checks over two cycles: instructions and close hidden while text2 shows, then the reverse after instruc is clicked, then back again after close is clicked. Passing that unchanged sequence shows that only names moved. Any other code that uses these fields still needs a look.